The payment WebView screen crashes when a page under the payment response URL finishes loading with its orderId query parameter missing or non-numeric. Such a page should simply not count as a match and should not trigger the order summary. A matching orderId should still trigger it as before.

In onPageFinished, once the URL starts with paymentUrl + "response", I read the orderId query parameter and build a Long from it with the deprecated new Long(orderID). That constructor parses the string. A null value from getQueryParameter, or text like "abc", throws NumberFormatException straight out of the WebViewClient callback. When it does parse, the comparison with the numeric orderId field is a numeric comparison after unboxing, as the current comment says.

I could wrap the parse in a try/catch. Comparing String.valueOf(orderId) with the parameter is simpler and cannot throw: equals returns false for null and for any non-numeric text. There is one behavioural difference. Forms that used to parse to the same number, such as leading zeros or a leading "+", no longer match. That seems acceptable, but I should check what the server actually sends. The comment needs to describe the new rule. Tests should cover a matching id, a different id, a missing parameter and a non-numeric one, and check there is no exception in any of them.